Two equipment tests have names that promise something about crafting tools in general, but each only checks the hammer. A failure report then overstates what broke and what is covered. The test names should say exactly which tool they check.

Both tests in EquipmentTest take MetalicForgingModModItems.HAMMER. The first builds a fresh stack, asserts hasContainerItem(), and expects the item to come back one damage further. The second sets the damage to two below the limit with m_41721_ and m_41462_(), whose names are unclear but plainly mean set-damage and max-damage here, and expects the hammer to break at its limit. Their names, craftingToolsComeBackOneDamageFurther and craftingToolsBreakAtTheirLimit, claim more than that. Related work elsewhere probably touches other tools, and that makes the gap between name and check more misleading.

I could loop the tests over every crafting tool, but whether the other tools share this container-item behaviour still needs a look, so I won't assert it here. Renaming to theHammerComesBackOneDamageFurther and theHammerBreaksAtItsLimit keeps the bodies and assertions unchanged. The tests stay pinned to the hammer's one-damage step and its break at the limit. Any other tool needs its own test.